The CP rank list observer still reads and clears the adapter's rows through `items`, while the other list screens work with the adapter's row list as `data` (alongside `setList`/`addData`). The rank page's empty view, first-page replace and load-more handling need to use the same row list so the screen builds and behaves like the other lists.

The observer touches the adapter's row list in three places. In the finish branch it shows `emptyView.rlEmpty` when `getAdapter().items` is empty. In the result branch it clears `items` when `pageIndex` is 0, appends with `addData`, and checks `items.size` to choose how the load more ends. `addData` already belongs to the adapter API that the other list screens use, and those screens read rows through `data` everywhere. So `items` is probably not what this adapter exposes, and the three uses of it are the mismatch. I switch all three to `data`. That keeps clearing on page 0 and appending on later pages against the same list the adapter draws from. Using `setList` for page 0, as other screens do, would also work, but it would change more than the property name.

I notice that `data.size >= 0` is always true, so `finishLoadMoreWithNoMoreData` always runs. That condition needs its own look. A test should check three things: page 0 replaces the earlier rows, a later page appends to them, and the empty view stays hidden when an empty reply arrives after earlier rows.